The shopping tests break depending on which tests ran before them in the same JVM. The shopping list's category carries over from earlier tests, and the order-history check starts from a screen other than the "my info" tab. Each test should behave like a fresh app start, whatever order they run in.

The @Before hook in ShoppingTest already resets the static fields that pages use to pass values to each other, such as ShoppingCarListActivity.goods and the delivery and payment types. It does not reset ShoppingListActivity.cid. Another test, probably MerchantsTest via the "buy" button on a merchant page, can leave a category selected, and the shopping list in a later test then shows only that category's goods. I will set cid to 0 alongside the other resets, since that is probably its value at a real fresh start. MerchantsTest's teardown should reset the same field, so either test order works.

In the order test, after returning from the cart to main, the code clicks my_info_allorder, which lives on the "my info" tab. That tab may not be the one showing at that point. I will first click main_footer_menu_myinfo and let the looper run with Host.pass(1) so the tab has loaded before the click. The test should confirm that the all-orders screen opens and lists the new order id.